The projection decoder works, but its local names describe the wrong things, which makes it hard to review or change. The list of meshes is called "sub-meshes", the list of sub-meshes is called "meshes", the "mesh" box type is labelled as a data box, the "proj" box type is labelled as a version box, and the array that holds the previous vertex indices is named as if it held extra-data sizes. Please make the names match what each value holds, so the code reads the way the format is structured. Decoding behaviour must not change.

The decoder reads a projection structure of nested boxes. The top-level entry, buildProjection, asks isProjectionHeader whether the data starts with a "proj" box, then calls either findProjectionContainer or readProjectionsFromContainer and gets back a list of Projection.Mesh. It builds a Projection from the first one or two entries and returns null for any other count. readProjectionList walks child boxes and calls readMesh for each "mesh" box. readMesh decodes delta-coded vertex indices and then a count of Projection.SubMesh records. The logic is fine. The trouble is that almost every name along this path means something else.

The naming is inverted at two levels. In buildProjection, the list of Projection.Mesh is called subMeshes, while in readMesh the list of Projection.SubMesh is called meshes and its count meshCount. Anyone reading both methods together has to translate back and forth. The box constants have the same problem: the 0x6d657368 constant is commented "mesh" but named TYPE_DATA_BOX, and the "proj" constant is named TYPE_VERSION_BOX although isProjectionHeader uses it to detect a projection header. In readMesh, uncompressedEntryExtraDataSize holds the last decoded vertex index for each of the five components, which are then added to the next zig-zag delta. The name suggests sizes, so the delta decoding looks wrong when it is not. readProjectionList calls its result projections even though it collects meshes.

I will rename rather than restructure. I'll use TYPE_MESH_BOX and TYPE_PROJECTION_BOX, meshes for the Projection.Mesh lists in buildProjection and readProjectionList, subMeshes and subMeshCount for the per-mesh records, mesh for the single value returned by readMesh, and lastIndices for the five-slot index array. That last name matches the comment above it, which says each component is delta-coded against the previous entry. While I'm in buildProjection, I'll drop the ProjectionDecoder. prefix on the two static calls. Inside the class it adds nothing and hides that these are local helpers. I'll also update the comment about truncated data so it names the renamed variable. I am keeping the constant values, the comparisons, the cap checks and the control flow exactly as they are. A deeper change, such as merging the two container paths, would mix behaviour with naming and make the rename harder to verify.

Edge cases matter only in that none of them may move. The index bounds check (index >= vertexCount || index < 0), the negative-count rejection after readBits(32), the catch of ArrayIndexOutOfBoundsException that leaves the list null, and the switch on size with cases 1 and 2 all keep their current conditions. The box loop still seeks to boxSize after each child and still adds a mesh only when the type matches the mesh constant.

Everything touched is private or local, so no callers outside the class should need edits. I still need to check that nothing else in the project reaches these constants by reflection or copies their names into comments or docs. I'll search for TYPE_DATA_BOX and TYPE_VERSION_BOX to be sure, and any leftover uses will fail to compile anyway.

For tests, I want to confirm that output is unchanged. A projection blob with a single mesh box should still give a Projection built from one mesh. A blob with two mesh boxes should give the two-mesh form. Data that starts with "proj" and data that does not should each still follow their own path. Truncated input should still return null, and so should an out-of-range vertex index. If tests along these lines already exist, they should pass without edits. If they don't, adding them pins the behaviour this rename must preserve.